The codebase has several separate string-helper classes (StringUtils under different packages) that duplicate what the Kotlin standard library already provides. Consolidate so call sites, including the IPv4 peer-address check in DispatchTask, rely on the standard library, reducing duplicated utility code without changing behaviour.

In DispatchTask, the peer's host address is normalized by stripping a leading "::ffff:" and then "::FFFF:" with app.strings.StringUtils.removePrefix before AppUtils.isIpv4Address decides whether to keep it. Otherwise address becomes null. The same kind of helper shows up under other packages, like ug, app.text and text, for isBlank, trim and removePrefix. These are thin copies of kotlin.text.StringsKt. Keeping several copies invites drift and adds classes for no gain. I'll call kotlin.text.StringsKt.removePrefix directly from Java and drop the import. A thin in-house wrapper would only recreate the duplication.

The semantics have to match. removePrefix returns the string unchanged when the prefix is absent. Nesting the two calls keeps the two-step stripping, so "::ffff:a.b.c.d" still compares as "a.b.c.d" and non-IPv4 peers still end up null. A test should pin down both prefix cases, the unchanged-prefix case, and an IPv6 address giving null. Other call sites, including Kotlin ones that can use extension syntax, get the same treatment. The now-unused helper classes probably need a look for removal.